Crash reporting set up by CrashReporter.init() can silently stop reacting to changes in its settings, because nothing keeps the settings object alive after init returns. Reporting should keep following those settings for the life of the app.

Today init() builds a CrashReportConfig, calls init on it with AppContextProvider.getContext(), and then drops it. The settings are observed through a preferences change listener, and the preferences hold that listener weakly. Once the garbage collector runs, the config and its listener can vanish, and later changes to the crash report settings stop reaching the reporter. I will keep a strong reference in a field on CrashReporter, with a short comment saying why it exists, so nobody "cleans it up" later. I attach the config to getInstance() rather than to this, because the singleton is the object that actually lives for the whole process. A throwaway reporter that happens to call init() would otherwise hold the only reference and could be collected itself.

I am also taking the context from Utils.getApp() instead of AppContextProvider. That probably removes this class's dependency on the business utils package, but the other call sites still need a look. The crash test should go through CrashReporter.init() instead of building the config directly. It should check that an uncaught exception still writes the report and posts the notification.